Tests that sign in through the test backend leave state behind. The WebView cookies and stored session values (media root path, playing video and album IDs) carry over into later tests in the same Robolectric run. Tearing down the backend should leave a clean slate, the way logging out does.

Right now `close()` clears the `ApiHostResolver.BASE_URL_PROPERTY` system property, empties `ApiCookieJar`, and stops the server. Sign-in does more than that. It sets cookies in the WebView `CookieManager` and writes values through the session repository. Those preferences are process-wide, probably via `AppPreferences.getInstance`, and Robolectric keeps them from one test to the next. So a test that runs after a signed-in one starts with a leftover media root path, playing video ID and playing album ID, plus leftover cookies. That makes test order matter.

I'll have the sign-in path record a `signedIn` flag. In `close()`, only when that flag is set, I'll call `removeAllCookies(null)` on `CookieManager` and reset the repository values to what logout uses: an empty path and -1 for both IDs. I'm gating on the flag so that tests which never sign in don't touch `CookieManager` or build the repository for nothing. A good test signs in, closes the backend, and then checks that a fresh test sees the default session values.